The viewer can save a copy of a document through the engine's file layer, but nothing tests what happens to that copy. A copy written into the secure folder must be stored encrypted with the device key and must read back to the same bytes. It must be recorded as encrypted with its plain size, and that plain size must be broadcast to the file index. A copy aimed outside the secure folder must fail and leave no file behind. Tests in this class should also not affect one another through state cached per process.

The existing tests in this class drive the viewer through Robolectric. They start it with a preview intent, check the dialogs, and check the finishing state and `PicselViewer.picselAppRunning`. None of them goes through the save path that the engine takes when it writes a copy with `TGVFile.fileCopy`. That path covers several things at once: the encrypted bytes on disk, the bookkeeping in `SecurePathInfo`, the size broadcast, and the refusal to write outside the secure folder. A regression in any one of them would go unnoticed, so I want a single test that exercises the real call rather than the pieces one by one.

Before writing it I need per-test isolation. `SecureLocationProvider` holds a static `_instance`, and it keeps the first path it resolved for the life of the process. Robolectric runs every test in one JVM, but each test gets its own fresh data folder. A later test could therefore resolve the secure folder to an earlier test's directory, and the inside/outside decision would be made against the wrong root. I will clear `_instance` in a `@Before` method. That is simpler than adding a reset hook to production code, and it matches how a real fresh install behaves. The field must be reachable from the test package, which I still need to check.

The test writes the document text into `secureFolder()` as report.txt and starts the viewer on it. It then calls `new TGVFile(viewer).fileCopy` to a target under `.tmp/out` inside the same folder, creating the parent directories first, and expects a return of 0. For the on-disk form I will assert the exact length `text.length + 16 - text.length % 16`. That is whole-block padding, and a length that is already a multiple of 16 gains a full extra block, so the expression holds in both cases. I will also check that the raw bytes, read as ISO-8859-1, do not contain "line 1". Decrypting the copy through a `CipherInputStream` built from `FileProtectorSmartOffice.getFileDecryptionCipher(viewer)` has to give back exactly the original bytes. That means I need a small `readAll` helper, plus imports for `CipherInputStream`, `FileInputStream`, `InputStream` and `assertArrayEquals`. The `CipherOutputStream` import goes, because nothing in the file uses it.

For bookkeeping, `SecurePathInfo.getInstanceOfSavedPaths()` should report the copy's path as encrypted through `getIfEntryIsEncrypte`. Its `getSizeOfEntry` should be the plain length, not the padded file length. That distinction matters, because the index should show the user's real document size.

For the broadcast, I will scan `shadowOf(viewer.getApplication()).getBroadcastIntents()` for the action in `R.string.intent_update_file_size_info` and keep the last match. I expect `FILE_SIZE` to equal the plain length and `FILE_NAME` to equal the copy's path. Using the plain length here is again deliberate: a padded size leaking into the index is exactly the kind of mistake this check should catch.

Last comes the negative case. A copy into `viewer.getCacheDir()` must return -1 and must not create the file. I keep it in the same test because it depends on the same viewer and on the secure folder resolved after the reset, which keeps the inside/outside boundary explicit. If any of these assertions fails against the current `fileCopy` implementation, the binding needs a fix, but I expect this to be a test-only addition.